In the rank list, recycled rows sometimes show the wrong anchor's cover image. This happens when a row gets an anchor with no cover URL, or no anchor at all, or while a new cover is still loading. Each row should always show either its own cover or the default cover, never one left over from another anchor.

The binding code keeps the last loaded URL in the cover view's tag under R.id.tag_image_url. It reloads only when destUrl is non-empty and differs from oldUrl. When the anchor is null, it sets default_cover but leaves the tag alone. If the same anchor URL comes back later, the check sees a match and skips the load, so the default image stays. When destUrl is empty, nothing happens at all, so the recycled view keeps the previous anchor's bitmap. When a new load starts, the tag still holds the old URL until the listener probably updates it. If that load fails or gets replaced, the tag no longer matches what is shown.

I want the tag to describe only what the view really shows. So I clear it in the null-anchor branch, and again just before starting a new request. Only the success path should write it back, and that still needs a check. I add an else branch for an empty destUrl that sets default_cover and clears the tag. I prefer this to dropping the URL cache, because it keeps the skip-reload behaviour for an unchanged URL. Tests should rebind a recycled holder in four cases: from a URL to null, from a URL to an empty URL, from null back to the same URL, and from one URL to the same URL, which should cause no reload.